The Situation and WallAction interfaces still expose plain setters, such as setParametricalAnalysis, setReferenceSituation, setName and setLoad, that nothing in the application should call anymore. They let code edit a situation without going through the project's modification flow. We want them gone. Tests that relied on them, like the nail-head stress table model test, must still set up the same scenario some other way.

The nail-head stress test opens examples/slope.t6p. It then calls situation.setParametricalAnalysis(NAIL_HEAD_STRESS) and situation.setReferenceSituation(reference) on the second situation. Both setters are leaving the Situation interface, along with the rest of the simple setters, so this test stops compiling. Calling StandardSituation directly would mean reaching past the interface and keeping the very bypass we are removing. The setup should instead come through the normal loading path. I'll read the example file as text and point the element with serial="2" at referenceSituation="1" with parametricalAnalysis="NAIL_HEAD_STRESS", replacing -1 and NONE. Then I'll write the result into the temporary directory and open that file.

The risk is that the regexes miss silently. They match attributes in the order they appear inside the serial="2" tag, and if the attribute layout differs, replaceFirst leaves the text untouched. So the test should assert right after loading that getParametricalAnalysis() returns NAIL_HEAD_STRESS. The rest of the test stays the same, including running the kernel on the reference situation and then checking entry and refusal in the table. Other callers of the removed setters, and the now-unused fields such as centerAngle, still need a look.